The click-throttling listeners, this nearby-list item-click listener among them, write their "AOP" debug messages through a logging class with an unreadable, meaningless name (u38db_2). Nobody can tell what that class does or find it easily. These listeners should log through the app's own clearly named logger, with the same tag and messages, so the code is readable and the logging is consistent.

Today NearbyItemClickListener2 calls u38db_2.d("AOP", ...) in four places. It logs whether the target method is exempt from throttling because it carries @SingleClick. It logs when an exempt click is let through and when a click is throttled. It also logs the exception message in the catch block before running onItemClickAction anyway. The class name u38db_2 and its package are unclear. Several sibling listeners use the same calls: UserListClickListener, UserListItemClickListener, UserListChildClickListener, ChatListItemClickListener, ChatItemChildClickListener and probably more. So the swap has to happen in all of them, not only here.

I will point each call at Logger.d in app.util.log and replace the import. I keep the "AOP" tag and every message string exactly as they are, so log filtering does not change. The throttling logic, the @SingleClick check and the fallback call in the catch block stay untouched. Logger.d probably needs a look to confirm it accepts a null message, because e.getMessage() can be null. Without that check, the catch path could throw before it reaches onItemClickAction. A test should pin down three paths: an exempt click goes through, a second click within the throttle window is dropped, and a throwing path still runs the action.